The private photo share dialog test only checks the Copy button, and it presses it with a raw performClick. Tapping the link itself (which should open the system share sheet with the URL) and the Close button (which should dismiss the dialog) are untested. The test should drive the dialog the way a user would and cover all three actions.

The test in PrivatePhotoTest gets the share intent and reads its "url" extra. It starts SharePrivatePhotoDialog through AppFlow.start and calls performClick on btnCopy. Then it checks that the clipboard's primary clip holds the url. That exercises one of the dialog's three controls. It also bypasses the helper the other flow tests use for taps. I switch the copy press to AppFlow.tap so it goes through the same path a real touch would, probably including the helper's visibility or enabled checks.

Next I tap tvShareLink. Using Robolectric's shadowOf on the dialog, I read the next started activity. That should be a chooser, and its EXTRA_INTENT should carry the same url as EXTRA_TEXT. Checking the wrapped intent pins the exact shared content rather than just that something launched. Then I tap btnClose and assert the dialog is finishing. That needs the shadowOf static import. The link test in the sibling PrivatePhotoLinkTest gets a similar sweep over the OK and Close labels of the error dialog, so both dialogs' dismiss paths are covered the same way.